Popups built on BasePopupWindow show stale content when they are opened again. Their views are set up once, so state that changed since the last time (text, counts, selections) is not reflected. Every popup should show current data each time it is opened, whichever show method is used.

BasePopupWindow has three entry points: showAt, showAtOffset and showCentered. Each one shows the window, then calls onShown, then dims the main activity. initContent is abstract and probably runs only once, when the content view is built. The only per-show hook is onShown, and it runs after the window is already visible. So a subclass that refreshes its views there would briefly flash the old state. That is why onShown is the wrong place for this.

I'll add a protected, empty-by-default refresh() hook and call it first in all three show methods, before showAtLocation or showAtCenter. That way subclasses can update their views while the window is still hidden. The default does nothing, so existing subclasses behave the same. Subclasses that have stale content still need a look, to move their update logic into refresh. A test should check that refresh runs exactly once per show, through each of the three paths, and before the window becomes visible.